The automatic-menu screen fragment has redundant casts that add clutter and trigger IDE/lint warnings. The divider views are cast to View even though the lookup already returns a View. The power values passed to the oven info objects are cast to byte for no reason. I'd like these removed so the code reads cleanly and the warnings go away. Nothing the app does or sends to the oven should change.

In the view setup, spilt_view9, spilt_view10 and spilt_view11 are assigned from mContentView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the IDE marks it redundant. Further down, the power level is set on mconMicroWaveOven to 3 in the first case branch. It is also set on galanzInfo to 0, 4 or 1, depending on whether_first and appointment_on. Each of these calls wraps a small literal in (byte). Java will not narrow an int argument to a byte parameter during method invocation. So plain literals compile only if setPower accepts int or a wider type. I'll confirm that signature before relying on it; if it does, the byte casts only narrow and then widen the value back.

The fix is to drop the casts in place, not to change setPower or introduce named constants. That keeps behaviour identical and limits the edit to this fragment. The values 0, 1, 3 and 4 all fit in a byte, so the byte-cast version and the plain literal give the same number. The bytes built by setGalanzMicroWareOvenInfo and the JSON from BLNetworkParser.setData should therefore not change. A test that builds the oven info for each branch should check that the power field and the encoded bytes match what they are today.